The test class Javadocs open with job numbers such as "Jobs 10.5 and 10.6:". Those numbers mean nothing to a reader who has no matching list at hand. Each summary should instead describe only the behaviour the test walks through, so the doc stays readable on its own.

The class comment on MunasabatTabsFragmentTest starts with "Jobs 10.5 and 10.6 of an event contract:" and then describes the flow. It says payment and complaints are reached from the tabs, with a complaint raised, and that the contract is cancelled with a reason and an SMS code. The job numbers point to an outside list, and the behaviour description is already enough without them. Other test classes carry the same kind of prefix, among them CancelVisitFragmentTest, RescheduleVisitFragmentTest and NotificationFragmentTest. I will drop the prefix from all of them for consistency, not fix this file alone.

Here I remove "Jobs 10.5 and 10.6 of" and start the sentence with "An event contract's…", keeping the rest of the wording as it is. Some inner comments, such as the "16.1:" note inside NotificationFragmentTest, still carry numbers. I am leaving those for now and need to decide on them separately. This changes comments only, so there is no behaviour to test beyond checking that the sources still compile.